The presenter factory for QuickPresenter, and several sibling factories built the same way, name their last two providers backwards. The provider that feeds injectImageLoader is called appManagerProvider, and the one that feeds injectAppManager is called imageLoaderProvider. The wiring works, but anyone reading the get method or the constructor sees the app manager apparently going into the image loader slot. That looks like a bug and invites a "fix" that would break things. The names should say what each provider is actually used for, with no change to which object is injected where and no change to how callers build the factory.

Today QuickPresenterFactory keeps a Provider<c_2> field named appManagerProvider and a Provider<f_2> field named imageLoaderProvider. In get, it passes appManagerProvider.get() to QuickPresenterMembersInjector.injectImageLoader and imageLoaderProvider.get() to injectAppManager. The c_2 value therefore ends up as the image loader and the f_2 value as the app manager. What the types c_2 and f_2 actually are is unclear from their names. The injection calls are the clearest evidence of each provider's role, so I will treat them as the source of truth.

The problem is naming only. I will swap the identifiers so the Provider<c_2> is imageLoaderProvider and the Provider<f_2> is appManagerProvider. I apply this consistently to the fields, the constructor parameters and assignments, the static create method's parameters, and the forwarding call inside create. I will not change the types, and I will not change the order of parameters. The c_2 provider stays fifth and the f_2 provider stays sixth, so every positional caller of the constructor or create keeps working unchanged. The other option would be to swap which provider goes to which inject method so the old names became correct. That would change runtime behaviour and hand each injector a value of the wrong type, so it is out.

The same inversion exists in PartPresenterFactory, SelPresenterFactory and CorOralPresenterFactory, and I will fix them the same way. Other factories probably share the pattern, so I will search for the injectImageLoader(instance, appManagerProvider pattern across the project. Call sites that build these factories with local variables named after the old meaning should still get a look, since they would carry the same confusion even though they compile.

Because behaviour must not change, a test should pin it down. It would build the factory with distinct mock providers in the fifth and sixth positions and call get. It would then assert that the image loader on the resulting presenter came from the c_2 provider and the app manager from the f_2 provider. The test should also check that the error handler and application are still injected from their own providers, so the renaming cannot have shifted any other argument.